The chestplate recipe setup in the plugin names its item-meta variable with a stray numeric suffix, unlike the tidy naming expected elsewhere. This makes the recipe code harder to read and copy between armor pieces. Clean up the naming without changing behaviour.

When "enable-chestplate" is true in the config, the code builds a single CHAINMAIL_CHESTPLATE stack, gives it the gray display name "Chain Chestplate" through a variable called meta2, and registers a ShapedRecipe with the shape "@ @", "@@@", "@@@" using WOOL for '@'. The suffix on meta2 suggests the blocks were copied from each other, and it reads as if a second meta object matters when none does. I rename it to meta. Leaving it as is would also work, but the code itself points towards one consistent name.

The variable is declared inside the if block, so the new name stays local to it. Java does not allow a local to be redeclared in a nested scope, though, so I still need to check that no meta is declared earlier in the enclosing method outside these blocks. Nothing else changes: the display name, amount, shape and ingredient stay the same. A test only needs to confirm that the registered chestplate recipe still produces a gray "Chain Chestplate" result.